The startup test only proves that the launcher reaches the first DUI model (30007, the splash page) and shows its views and texts. It says nothing about what happens next. When the business layer is built, the Splash business should send a new user on to the Login page (40001). Today that route is never checked, so a break in the first real navigation of the app would pass unnoticed. The test should follow the start job through splash to login whenever a Splash business is present. It should still pass when only the DUI without business classes is built.

Right now the test sets the view builder itself, creates a local Phone, and launches it. It then loops phone.run(50) for up to 15 seconds until phone.business() returns a page with a decor view. After that it checks that the top activity is MainActivity, the model id is 30007, the "content" text reads "Moka Karaoke", and an "icon" view exists. The Phone is never closed. The loop also stops at the first page with a decor view, so it cannot wait for a particular model.

To follow the splash on to login, I need to wait for a specific model id twice. I'll pull the loop into a helper, runUntilModel, that runs the phone until the current BusinessSuper has a decor view and the given model id. It returns null if that doesn't happen within the timeout. Splash to Login probably involves timers or a server round trip, so I'll raise the limit to 20 seconds. The Splash business likely asks a backend about the user, so I start the phone's server with phone.startServer() before launching. The Phone becomes a field, and an @After method closes it, so the server and any threads don't leak between tests. That reasoning depends on Phone's startServer and close behaving as I expect, which still needs a look.

The edge case is a build without the business layer. In that build the page for 30007 is a generic business, and nothing routes on from it. The test can't require login there. I'll check whether the splash page's class simple name is "Splash" and return early otherwise. The 30007 checks stay the same either way. When Splash is present, the test must show that model 40001 appears, that its business is "Login", and that its key views "phone_next" and "third_login_icon1" are found. Those assertions pin down that the real Login page was rendered, not just that its id was reached.